The utility class that callers use to read the screen width has a name that does not describe it well. It is used across the app for layout sizes: magazine pages, thumbnail grids, the share dialog and list panels. It should be renamed to something that plainly says it reports facts about the device. Every caller should follow the new name, and no layout result may change.

In the magazine book loader, the page layout width comes from DeviceUtils.getScreenWidth(getActivity()). The height is that width times frameHeight over frameWidth, and the scale is layoutW / 640f. Other screens make the same kind of call: the thumbnail preloader, PhotoSelectFragment and its inner classes, MagazineAdapter, FreeCombMagMainActivity, ShareDialog, and PhotoCutFragment through getActivityScreenWidth. I am moving all of them to DeviceInfo, a name that says what the class is. I am not keeping a forwarding alias under the old name, because two names for the same helper would let new code keep using the old one. Other call sites probably exist outside the files I have listed, so I need to search the whole project, including the member module, before the old name goes.

This is a rename only, so behaviour must stay exactly the same. The frameWidth-of-zero case still divides by zero, and the outer catch still returns an empty map. I am not touching that here. The check is a clean build of every module. A layout test would help too: it should confirm that a 1080-pixel-wide screen still gives a ratio of 1.6875 and, for a 640×960 frame, a page height of 1620.